The coronal image DAO's sampling query has no test. Nothing pins down which images come back when the number of C3 images in a time window is larger than the caller's maximum, or that all of them come back when the maximum covers them. The latest-images query is also never checked to return the newest first, and a non-positive maximum is never checked to be refused. A test against the sample data should fix these behaviours so that later changes to the queries cannot silently alter them.

coronalImageDAO offers sampleCoronalImagesByInstrumentResolutionAndTime, which takes a maximum count, instrument "LASCO", detector "C3", a start and end date and a resolution. Its sibling, queryLatestCoronalImagesByInstrumentAndResolution, takes a count of latest images. The existing test class only covers the latest query. From the expected values, the sample period 1999-02-11 19:00 to 1999-02-12 13:00 probably holds ten C3 images at 512 with oids 1 to 10 in date order. With a maximum of 4, sampling should keep every third image starting from the first, so I expect oids 1, 4, 7, 10. With a maximum of 10 it should keep all ten. The latest 3 should come back as 10, 9, 8, newest first.

I assert on the first column of each row and not on entities, because these queries return Object[] rows. A small oids helper turns a result list into a comparable list that works for both queries. I parse the dates with a SimpleDateFormat so the window is exact and readable. I avoid building dates with Calendar arithmetic.

For the edge cases, a maximum equal to the image count must not drop anything. A maximum of 0 must throw IllegalArgumentException and not return an empty list or divide by zero, so I call it inside a try with fail(). The exact sampling step is something the DAO decides. This test fixes the outcome for 4 of 10, so whoever changes the sampling arithmetic has to keep that result or deliberately update the test. It relies on the sample data not changing, which the other DAO tests being added alongside also rely on.